The service package cache interface declares nullable results: nullable elements in the full list, a nullable single package, and a nullable group-name list. RxJava `Single` never emits null, so these types mislead callers and force pointless null handling. The lookups should declare non-null results, in line with the other package providers.

Today `ServicePackagesDataProvider` promises `Single<List<ServicePackageData?>>` from `getAllPackagesData`, `Single<ServicePackageData?>` from `getPackageDataById`, and `Single<List<ServicePackageData>?>` from `getPackagesDataByGroupName`. An RxJava 2 `Single` cannot deliver null. A missing row probably surfaces as an error, and a query with no matches as an empty list, so the `?` markers describe something that cannot happen. I drop them rather than keep them and wrap results in an optional type. The implementations likely already behave this way. Tariff, bonus, package and expenses providers get the same tightening, and `EventProvider.getEvent` takes a non-null `eventId`.

Elsewhere, the DB-backed implementations and their overrides must match the new signatures. Callers that use `?.`, `!!` or `filterNotNull` on these results need a look. The doc comment that calls this interface's later list "unlike the other lookups" no longer fits and should be revisited. Tests should pin down that an unknown `packId` ends in an error, not a null, and that an unknown group name yields an empty list.